Screens that host the bottom navigation bar implement different listener interfaces, such as NavigationItemListener, BottomNavigationListener and NavItemSelectedListener, from the navigation package. Having several names for one role causes confusion. OrderDetailsActivity and its sibling screens should all use a single shared bottom-bar item-selection listener.

OrderDetailsActivity currently implements navigation.NavigationItemListener, and its doc comment says item taps arrive through onNavigationItemSelected. OrderHistoryActivity and OrderReturnActivity implement navigation.BottomNavigationListener instead. DispatchHolder also uses NavigationItemListener, and another class imports navigation.NavItemSelectedListener. Every one of these screens does the same thing: it hands itself to the bottom bar as the listener for item selection. So the three names are a historical accident, not real differences. I will add one interface, navbar.NavItemSelectedListener, that extends BottomNavigationView.OnNavigationItemSelectedListener and declares nothing else. That lets onNavigationItemSelected keep its current signature with no body changes.

In this class the work is only the import and the implements clause. The same swap is needed in DispatchHolder, OrderHistoryActivity, OrderReturnActivity and the file that already uses the NavItemSelectedListener name. I still need to check whether anything else references the old navigation types before retiring them. The main check is that the project compiles. A useful test would confirm that each of these screens can still be passed where the bottom bar expects an item-selected listener, and that taps still reach onNavigationItemSelected.